The waiter-side payment type helper has drifted away from the shared payment code it depends on. It still calls helper names, accessors and builder methods that the shared helper, the own-payment attribute and the pay-config builder no longer offer under those names, so it does not line up with the current API. I want it brought back in line while keeping its existing results: the same configs get through the enabled-type filter, the two support checks, the unsupported-pay check and the name lookups. These decide which payment methods a waiter can see and use, so a quiet change in behaviour would be a real problem.

This helper filters and classifies pay configs for the waiter terminal. getAllEnablePayType drops configs that don't fit the current Wq order mode, drops disabled ones, and hands bank card configs to the service instead of adding them. It gates all known types behind the scan-pay switch and re-adds the old ICBC and SPDB configs from a builder under the THIRD_PAY numbers. isPayConfigSupported and the two waiter support checks are long chains of PayHelper predicates. Most of those predicates are still called by names that PayHelper no longer uses. The own-payment branch reads an isEnabled flag on the attribute, and the builders are finished with config().

The cause is a rename and regrouping on the PayHelper side, and on the models it returns. PayHelper moves to working in terms of isThirdOtherPay, getPayConfigByMethod and the wrapper's online and offline flags along with this. The fix is to move every call here onto the current names: isBankOrPos, isSystemAttrOne, isIcbcType and isSpdbType, isCashierPay, isCashierOrOfflineConfig, isCrmStorePayType, isCrmPointPayType, isSmartPosReceiptType, isDepositPayType, isInternationalScanOnlineId, isFrontDeskCodeType, isThirdOtherPay and isThirdOtherPayId, plus the name getters getShowNameConfig, getPayTypeName and getPayTypeNameWithSpecial. The builder is finished with build(). The scan fallback uses getEnableScanPay(false). The dc helper display lookup fetches the config by id using PayTypeEnum.FRONT_DESK_CODE, instead of calling a dedicated getter. The order mode checks become isWqElmOrder and isWqMtOrder, each paired with its own Eleme or Meituan waimai config predicate.

I am changing call sites rather than adding aliases back into PayHelper. Aliases would keep two names for each concept in the shared code. This class is not the only place I'm touching. I keep the order of every predicate chain exactly as it is. The chains return early, so reordering would change which branch decides a config that matches more than one predicate. For example, a dc helper type whose display switch is off must still fall through to the bank and CRM checks. Point pay must stay behind the loyalty-integration check in one support function and stay unconditional in the other.

There are edge cases to watch. Member balance used to take the whole config and now takes getNo(). If getNo() can be null, unboxing it may throw where the old call probably returned false, so I need to check the parameter type of isCrmStorePayType. Other code in this file already calls getNo().intValue() without a guard, though. For own payments, the attribute flag I read becomes isDcAndroidDisplay. I should confirm that it carries the same meaning the old enabled flag had for this terminal, both in isPayConfigSupported and in isOwnPaymentEnabled. isOwnPaymentEnabled still looks the config up three times and gives false on any missing piece. The Meituan order check replaces a broader platform-order check, so I need to confirm the set of orders it matches is the intended one.

Other pieces have to move with this. IPayTypesService needs to declare addPayTypes and the capability queries isDcHelperSupported, isSupportSmartPay, isSupportOnlinePay and isSupportCrmPay. The waiter implementation answers them with no bank card additions, no dc helper and no SmartPay, and with online and CRM pay allowed. Whether this helper routes its own capability checks through those methods still needs a look.

Tests should pin the outputs, not the calls. The cases I want covered are:
- each kind of config through getAllEnablePayType, with scan pay on and off, and the old ICBC and SPDB configs coming out under the THIRD_PAY numbers;
- a bank card config being dropped when there is no service;
- the point pay and member balance differences between the two support checks, including device type 2;
- an own payment whose display flag is off;
- a dc helper type with its display switch on and off;
- the BANK_APPLE name only when bank card pay is supported.